The adapters build their field-name lists through an unclearly named helper, fo.b_2.b0, and one uses a separate ListFactory.of. The field order matters because case numbers depend on it. Every adapter should build these lists the same way, through the standard Kotlin list factory, so they are readable and consistent.

In BundleLineAdapter the static FIELD_NAMES list of six names is built by passing a String array to fo.b_2.b0. The comment above it says case numbers are positions in this list and not in the CatalogItem2 constructor, so the list must keep exactly this order. The name fo.b_2.b0 does not say what the helper does, and the same intent shows up elsewhere through ListFactory.of. I want one recognisable call everywhere. Kotlin's CollectionsKt.listOf over an array gives a List in array order, which is what the lookups need. So I am switching to it and importing kotlin.collections.CollectionsKt, rather than keeping or renaming the unclear helper.

The same swap applies to the other adapters that build FIELD_NAMES or RESPONSE_NAMES, such as OrderItemAdapter2, CoordinatesAdapter and CartItemAdapter. Whether fo.b_2 still has other callers needs a look. A test should check that FIELD_NAMES keeps these six names in this order and that each name maps to the intended field.